The trade dialog has three small defects to fix. The close button image in the dialog header ignores its intended 40dp size, right-alignment and right margin. Message text with an end marker but no start marker is mis-parsed instead of shown as plain text. Confirming a bank transfer with sharing checked can crash when the remark field was never created. All three should behave sensibly: correct layout, plain-text fallback, and an empty remark rather than a crash.

For the close image, the code builds `imgParams` with a 40dp by 40dp size, `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and a 10dp right margin, but never applies them to `closeImage`. So the view falls back to default params. Applying `imgParams` to `closeImage` right where they are built is the fix.

In the coloured-text parsing, `start` is `content.indexOf("\r\n($")+2`. When the start marker is absent that gives 1, so the `start < 0 || end < 0` guard only ever catches a missing end marker; the existing comment even says as much. With only an end marker present, the code goes on to substring from a bogus position. I'd rather keep the guard as the single fallback path and make `start` -1 when the marker is missing, than add a separate check. Then I update the comment to say either missing marker reaches the plain-text branch. Tests should cover no markers, only an end marker, only a start marker, and the documented "abc\r\n($red$)\r\ndef" case, which must still yield start 5 and end 8. The remark path appends `remarkEdit.getText()` without checking the field, which is probably null in layouts that never create it, so I'll append an empty remark in that case. The call to `requestBankTransfer` stays the same.